The statistics screen undercounts in long periods. When a period holds more than 100 workouts, the workout count and the total time labels reflect only the 100 oldest, so the figures are wrong. The chart may stay capped at 100 entries, but the labels should cover every workout in the period. Separately, each time the screen's view is rebuilt it opens another database connection and leaves the earlier one open. One connection per screen is enough.

Today onCreateView builds a fresh PDBHelper and calls getReadableDatabase every time the view is created. The database stays open until onDestroy, not onDestroyView, because onStart re-queries on each visit. So when the fragment keeps its instance but gets a new view, the old helper is replaced while its database is still open, and onDestroy probably closes only the newest. I keep one helper for the fragment's life and create it only when the field is null. The same reuse goes into WorkoutsList, Home, MainHomeFragment and HistoryMeasFragment.

The statistics query ends in "limit 100". The loop adds each ldoing to ssumm and increments cnt, so the count and time labels only ever see the 100 oldest rows. I could run a second aggregate query for the totals. Instead I drop the limit and, inside the loop, stop charting once counter reaches 100. Those later rows still add to ssumm, since that addition happens before the check, and still increment cnt. They skip the ymin/ymax updates and the paired entry and label, so the chart keeps its 100-point cap and its entries stay aligned with their labels.

The skip branch must advance the cursor itself before continue, or the loop never ends. I still need to check how the loop advances and that counter only grows for charted rows. A test should use a period with more than 100 workouts and check three things: the count and time labels match all rows, the chart holds exactly 100 entries with matching labels, and ymin/ymax come from those charted entries only.